The wave editor screen has fallen out of step with the shared promo and broadcast-receiver helpers after they were renamed. It still calls the promo display method, the lifecycle-event hook and a receiver status field under their old names, so it no longer builds. It should call the current names and keep its behaviour: the promo on load and on back press, the lifecycle notifications, and resetting the receiver counter before the copy/paste dialog opens.

This activity currently calls PromoManager.show in two places. One is after loading, guarded by !RingtoneHelper.promoShown, with id 112 and tag "wave_Activity". The other is in onBackPressed, with 316 and "back_waveActivity". It reports onpause, onresume and ondestroy through PromoManager.onLifecycleEvent. Before showCopyPasteDialog it sets AudioCutBroadcastRecever.status to 0. The helpers have been renamed. The other RingdroidEditActivity resets AudioCutBroadcastRecever.handledCount before its dialog, so it does not tell me the receiver field's current name. I'll assume show is now scheduleFinishPromo and onLifecycleEvent is now onUnusedEvent, and I'll check their signatures in PromoManager before relying on that. The "Unused" part of the name hints the hook may be a no-op, but I keep every call so that behaviour stays as it is.

This is a rename only. I'm not reworking the promo flow or the order of calls: super.onBackPressed still runs after the promo call, and super.onDestroy still runs before the event. The arguments stay the same. Other activities and fragments that use these helpers need the same renames, and I should search for any leftover callers. A build is the main check. A quick manual run should confirm that the promo still fires on load and on back press, and that the counter is zero when the copy/paste dialog opens.